When the push socket closes or breaks, the connection-lost notice reaches handlers dressed as a protocol message with a made-up type number, and the connect-error notice uses the same number. Handlers cannot tell the two apart by type, and a non-frame sits among real messages. The notice should travel as a plain event.

Today ConnectionLostEvent extends BaseMessage. It sets messageType to a TYPE of 1000, and its decode and encode are empty stubs. ConnectErrorEvent declares the same TYPE of 1000. Any dispatch that keys on messageType therefore cannot separate the two. The class also has to pretend to be a codec message even though no frame ever carries it. The handler interface now separates handleMessage(BaseMessage) from onEvent(Object), so events no longer need to borrow the message type at all. I am reworking ConnectErrorEvent in the same way, so both events leave the message hierarchy together.

I am making ConnectionLostEvent implement the scheduler's Job, which lets it be posted like other work. It returns a level of 0 and a key of 0L, is never blocked, and setActive does nothing, since it carries no state. I also update the doc comment to say the event fires once the connection's tasks are released. Any code that still matches on messageType 1000 or calls encode or decode on this event needs a look, and I expect it should move to onEvent. A test should check that the event is no longer a BaseMessage, that the Job methods return exactly those values, and that handlers receive it through onEvent rather than handleMessage.